The match-success dialog configures its popup with unreadable single-letter builder calls such as n, o and t, plus an unchecked cast of builder.b to PopupInfo. It should use XPopup's named builder options instead, so readers can see which dismiss and destroy behaviour the dialog has.

MatchSuccessDialog's companion show builds an XPopup.Builder and calls n(false), o(false) and t(true). It then assigns builder.b cast to PopupInfo as the dialog's popupInfo. Nothing in the file says what those letters mean. The other dialogs being updated in the same pass pair them with named methods: n is dismissOnBackPressed, o is dismissOnTouchOutside, t is isDestroyOnDismiss, and b is popupInfo. So I use dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true) and builder.popupInfo. The last one removes the cast, which could throw if b were not a PopupInfo.

The behaviour must stay the same. The dialog still can't be dismissed by back press or by tapping outside, and it is still destroyed on dismiss. In updateProgress I switch setProgress to the Kotlin progress property. The animator is still ofInt(0, 100), so the Int cast is unchanged. The other dialogs get the same treatment, and any leftover PopupInfo import probably needs a look. A test should confirm the popupInfo flags after show.